When a user starts an Alipay top-up in the wallet and then leaves the recharge screen before paying, the screen keeps waiting for the order. If the payment goes through later, the closed screen still opens a follow-up screen. A closed recharge screen should stop waiting for its order and open nothing.

The recharge screen seems to wait for a pending order, probably by polling or by a delayed callback on the main looper. That work is not tied to the screen's lifecycle. So after the activity is destroyed, a later confirmation from the server can still start the next screen from a dead activity. The fix is to cancel that wait when the screen is destroyed. That is better than adding a "finished" check at the point where it navigates, because the order query also stops hitting the server. I still need to check how the wait is scheduled, either a Handler or a network callback, so that both paths get cancelled. The sibling changes have the same shape, with splash countdowns, torches and dialogs tied to their own activity.

The test pins this down. It chooses ¥50 and Alipay, settles, then closes the recharge screen through the new AppDriver.close, which destroys the screen and idles the looper. It then lets the fake server pay the last order for PHONE. After advancing the main looper by three seconds and settling, it asserts that the closed screen started no next activity.